When the news feed fails to load a page because of an error, the user sees nothing: the error is swallowed, the load just hangs, and no message appears. Errors from loading news pages should reach the news screen and be shown to the user.

Today NewsDataSource passes an empty error handler to coachApi.getNews in both loadInitial and loadAfter. A failed request never calls the callback and is otherwise ignored, so the feed stalls silently. The data source is built inside NewsDataFactory.create, which runs on each invalidation and possibly off the main thread. So I cannot hand the fragment a single data source to watch. I will hold a LiveResult<Unit> in NewsViewModel and pass it through the factory's constructor to every NewsDataSource it creates. Though a new source is made on every refresh, that one channel stays valid across refreshes. The data source posts errors with postError, which I expect is safe off the main thread, though LiveResult's threading still needs a look.

The factory only has to gain the extra constructor parameter and forward it in create. The view model and NewsFragment must change too: the fragment observes the result and shows a Snack with the error message. A null response still leaves the load pending, and that behaviour stays as it is. A test should check that a failing getNews in loadInitial or loadAfter delivers the error to the view model's channel.